When the login reply can't be parsed, the app never hears back. This happens when errorCode is missing, when userSign is missing on success, or when customerBridge isn't numeric. The login screen then waits forever. Every parse failure should be reported as a failed login so the user can retry.

In LoginRequest the reply is parsed inside a try block. The errorCode read, the required userSign on success, and getInt on customerBridge can all throw JSONException. The catch only prints the stack trace and sends nothing, so the handler waiting on the login never gets a message and the UI hangs. The customerBridge case is the worst one. The account fields are already saved by the time it throws, but success is never sent.

The simplest fix that covers every throw site is to send TYPE_LOGIN_REQUEST_ERROR from the catch. The alternative is guarding each field with has() checks, which would spread across branches and still miss new throw points. When customerBridge is bad, the saved account fields are left as they are, but the login is now reported as failed. The two comments describing the old silent behaviour need rewording. A test should feed a reply without errorCode, and one with non-numeric customerBridge, and assert that exactly one error message is delivered.